In the delete-salon confirmation in MyPlacesActivity, the click handler inflates a separate read-only copy of the salon row to use as the dialog body, but it stores it in a variable called `layout1`. The name says nothing about what the view is. That makes it easy to confuse with the real list row and harder to maintain. The variable should have a name that describes it, and behaviour should stay exactly the same.

In the delete click handler, the code inflates `R.layout.salon_place_list_item` into a LinearLayout called `layout1`. It looks up `rlSalonPlace`, makes it non-clickable and gives it a white background. It fills `tvSalonPlaceName` and `tvllSalonPlaceAddress` from `placeByIdAndProfileId`. Then it passes the view to `CustomAlertDialog.showMessageWithTitleAndCustomView` as the dialog's custom view. The comment above it already says this is a read-only copy, built so that the list row itself is not moved into the dialog. The name `layout1` hides that intent, and it is the kind of name that invites someone to swap in the real row later. I'm renaming it `rowCopy` so the code says what the comment says.

This is a pure local rename, so only the uses inside this onClick need to change: the three findViewById calls and the argument to the dialog. Nothing outside the method refers to this variable. I'm not restructuring the code, for example by pulling out a helper that builds the preview row, because the goal is only readability and a small change is easier to review. No new test is needed beyond confirming that the project still compiles. If an existing UI check covers the delete dialog, it should still show the name and address of the salon being deleted in a non-clickable white row.